The anonymous callback in CalendarUniqueEventSyncHandler has an onException handler whose parameters are named s and s1. This hides that they are an error code and a failure reason. Rename them to say what they hold, matching the other callback handlers across the codebase, with no change in behaviour.

Right now onException(String s, String s1) in the sync callback checks the $ipChange hook. If the hook is active, it forwards both strings through ipc$dispatch with the "-2078461560" key. If not, it logs them with LogManager.error under the "[CalendarSyncUniqueEventDataHandler]" prefix, as "code=" and "reason=". The log text already says what the two values mean. The parameter names say nothing, so anyone reading the method has to work that out from the log line.

I'm renaming the parameters to code and reason. Other onException implementations in the project are getting the same two names, so a consistent pair is better than a one-off choice here. The rename is purely local: the order of the dispatch arguments, the dispatch key, and the log message text all stay exactly the same. No call site or interface signature needs to change. A test only needs to confirm that the code compiles and that the logged output stays identical.